On the find/discover video list, pull-to-refresh or load-more can spin forever. This happens when the server returns an empty page or a response that is not a success. The list's video player is also never released when the screen is destroyed. Refresh and load-more should always finish, an empty page should end paging, and the player should be freed when the fragment goes away.

Today onSuccessResponse only calls setData when the list is non-null and non-empty. An empty or null page reaches neither setData nor anything else that ends the indicators, so SmartRefreshLayout stays in its refreshing or loading state. A response where isSuccess() is false skips everything too. My fix is to send an empty or null page to setData as the last page, with mPage left unchanged, so the normal path ends refresh or load-more and turns load-more off. For a failed response I call finishRefresh(false) and finishLoadMore(false) directly, because there is no data to hand to setData. I still need to check that setData copes with a null list. The sibling fragments get the same treatment, so the behaviour stays consistent.

On teardown, the player that startPlay registers under the "list" tag stays in VideoViewManager. An onDestroy that calls releaseByTag("list") frees it. I also start mCurPos at -1 instead of 0 so that no row counts as playing before anything has played. This probably lets a position check in startPlay or resume treat row 0 correctly. A test should pull to refresh with an empty result and confirm that the layout returns to RefreshState.None.